The gallery activity code is hard to read in several places. Methods that take a photo's index into the gallery's photo array name the parameter mImageNum. That looks like a member field and hides the fact that it is a position. The wallpaper path compares the SDK level against a bare number. The storage-permission explanation dialog is held in a plain Object and then cast back before it is shown. I want these to read clearly and match the cleanup going on in the sibling gallery activities, with no change in behaviour, so the next person working on wallpaper or saving does not misread them.

In this gallery activity, copyAssetToGallery, getPhotoPath and setWallpaper all take an int called mImageNum. It is used only as an index into the Gallery170956_photo_files string array. The javadoc on getPhotoPath already calls it "a position", and the PhotoClickListener callbacks probably pass it as a position too. The m prefix suggests a field, and that makes it confusing inside setWallpaper, which also reads real fields such as wallpaperEnabled. I'll rename the parameter to position in all three methods and at every call site inside setWallpaper. That covers both branches: the one that copies to the gallery and the direct-stream fallback. Nothing else in the class should refer to the old name, but I'll let the compiler confirm that.

The version check in setWallpaper is Build.VERSION.SDK_INT >= 9. I'll write it as Build.VERSION_CODES.GINGERBREAD, which is the same value and so changes no behaviour. The sibling galleries are getting the same treatment: GINGERBREAD for the wallpaper branch and FROYO for the public Pictures directory check. Keeping them consistent matters because these classes are near-copies of each other. I'm not adding a helper for the check or merging the duplicated classes. That would be a larger refactor, and this work should stay a rename-level cleanup.

The permission rationale dialog is built with AlertDialog.Builder(...).create() and assigned to java.lang.Object o, then shown through ((AlertDialog) o).show(). create() already returns AlertDialog, so I'll declare the variable as AlertDialog dialog and call dialog.show() directly. The message, both buttons and the okClicked listener stay exactly as they are.

I'm deliberately leaving the imagePath != "" comparisons alone. They compare references, and they only work because getPhotoPath returns the same literal. Fixing that is a behaviour question, not part of this naming pass. The duplicated if (wallpaperEnabled) nested inside the outer check also stays. Because nothing observable changes, there is no new behaviour for a test to pin down. Still, a quick test that setWallpaper and copyAssetToGallery resolve the same asset path for a given position would guard against a missed call site. So would a test that an empty array entry still produces no copy.